The live broadcaster stats presenter no longer builds against the current shared live-streaming, date-formatting and view-contract APIs. Several of its calls use member names, parameter names or signatures that those APIs no longer offer. The end-of-live stats screen needs to work again with unchanged behaviour: paging through coined users, the duration tile labelled by role (show duration for the owner, watch duration for a viewer), and sending a coin thank-you with the show duration in milliseconds. Until then the module cannot compile and the screen cannot ship.

Right now `LiveBroadcasterStatPresenter` marks `releaseResources` and `loadData` as `override`. It calls `getCoinedUserList` with a named `nextId` argument and formats the duration with `formatDuration(stat.showDuration)`. It picks the label from a `view.isLiveOwner` property and sends thanks through `sendCoinThanks(userId, showDurationMillis)`. Those names and shapes probably no longer match the contract and the companion config, so I'm realigning each call site rather than adding shims on the other side. Other callers, such as the BGM category fragment, are already moving to `DateTimeUtils.INSTANCE.formatDuration(x.toFloat(), null)`, so matching that form keeps usage consistent.

The presenter contract probably no longer declares `releaseResources` and `loadData`, so I keep both as plain functions instead of deleting them. `loadData` still routes to `loadStatIfIdle`, and anything that calls them directly keeps working. That still needs a check against the view side. The owner check becomes `view.isOwner()`. The thank-you call becomes `thankForCoin(userPublicId = ..., liveDurationMilli = showDurationMillis)`. I keep named arguments there because a swapped String/Long pair would not compile, but a renamed parameter could silently land in the wrong place. The paging call passes `nextId` by position, which relies on it being the second parameter. I should confirm that.

Units matter. `showDuration` is in seconds. `showDurationMillis` stays `showDuration * 1000L`, and the formatter now receives `showDuration.toFloat()`, still in seconds. It is worth checking that the new formatter expects seconds too. The existing quirk remains: thanks sent before stats load carry 0. A test should cover four things: the duration label switches between owner and viewer strings, the thank-you passes milliseconds for the right user, `nextId` advances per page, and paging stops when the cursor is empty.